Each Robolectric test class that needs the local stub server starts it in its own setUp and stops it in a hand-written tearDown. That boilerplate is repeated across many classes and is easy to get wrong, for example when a test stops the server partway through. I want one shared way to manage the server's lifetime, so that tests cannot leak a running server.

Right now UpdateDialogTest holds a StubServer field. Its @Before calls TestHost.startServer(), and its @After calls TestHost.stopServer(server). StartChainTest, StickerActivityTest, TemplateAuthoringTest, TemplateRulesTest and FeedbackActivityTest repeat the same pattern. TemplateRulesTest also stops the server mid-test and then nulls the field, which probably only works because stopServer tolerates null. I'm turning the server into a JUnit rule, TestHost.Server, held as a public final @Rule field. The rule owns both start and stop, and it offers stop() for tests that need the server gone early. A rule fits better than a shared base class because these tests already differ in runner config and setUp steps.

The rule has to start the server before @Before runs, because setUp builds activities that may talk to it. It also has to tolerate being stopped twice. In this class I drop the After and StubServer imports and the tearDown, and setUp keeps grantPermissions, freshDownloads and the activity build. The update dialog tests should still pass unchanged, since they exercise the server during the test body.